In OsHelper, the package-name lookup lower-cases the caller's prefix in two separate places. One is for the system-service candidates; the other builds the "cone" fallback inside the loop, so it runs again for every installed package. We want the prefix normalized once and used consistently, so both paths clearly match against the same value, with no change in behaviour.

Right now the method lower-cases packagePrefix with Locale.US and passes it to getSystemServicePackages. Then, in the partial-match fallback, it rebuilds (packagePrefix + "cone").toLowerCase(Locale.US) on each pass over packs. The result is the same each time, but it is wasted work. It also leaves two spellings of the normalization that could drift apart if someone edits one and forgets the other. I'll compute one local, prefixLower, up front and use it for both the candidate lookup and the fallback, so the fallback becomes prefixLower + "cone". Lower-casing the prefix and then adding "cone" gives the same string as lower-casing the concatenation, because "cone" is already lower case. So matching results don't change.

The other OsHelper variant has the same duplication with basePackage. I'm giving it the same treatment with a baseLower local so the two stay parallel. A test should pin down the behaviour that must not move. A mixed-case prefix should still match an installed package by the "cone" extension, case-insensitively. The order of installed packages should still decide the winner.